Our UI helpers (the app quit dialog, premium intent, support mail, rate-us dialog, toast, share intent, premium-content dialog) and the launch-count remainder helper are plain functions that take the context or number as their first argument. So every screen passes `this` or `this@SavingActivity` around, and a few call sites, such as the settings screen, already call on the context. That inconsistency makes call sites noisy and easy to get wrong. I want these helpers called on the context (or on the number) they act on, with every screen updated to match and no change in behaviour.

Right now `MainActivity` passes itself explicitly everywhere. `showAppQuitDialog(this)` guards `onBackPressed`, `getPremiumIntent(this)` is called from the toolbar button, the drawer, the first-launch premium screen and the launch-frequency paywall, and the drawer also calls `sendSupportMail(this)` and `showRateUsDialog(this, true)`. The paywall check calls `safeRemainder(appLaunchCount, frequency)`. `SavingActivity` does the same with `showToast`, `launchShareIntent`, `startPremiumIntent` and `showPremiumContentDialog`, while `SettingsFragment` already writes `context?.getPremiumIntent()`. Two calling styles for the same helpers is the real problem.

I'm turning these into receiver-style functions: Context receivers for the UI helpers and an Int receiver for `safeRemainder`. Inside an Activity the receiver is implicit, so calls shrink to `getPremiumIntent()`, `showRateUsDialog(true)` and `appLaunchCount.safeRemainder(frequency) == 0`. Keeping both the old overloads and the new form would only prolong the split. While touching `showPremiumContentDialog` and `showRateUsDialog`, I'm giving their parameters clearer names. The dialog's callbacks become positive/negative button listeners, and the rate-us flag is passed by name as `force` where named arguments are used. Every caller using the old names has to move with it.

The risk is implicit-receiver resolution inside lambdas and scope functions. In `SavingActivity` the rate-us click handler sits inside `binding.rateUsBtn.apply { ... }`, so the nearest `this` is the button. A View isn't a Context, so the call should still resolve to the activity, but I want to confirm that. Calls made from a `launch(Dispatchers.Main)` block still resolve to the activity, since the coroutine scope isn't a Context, but a spot that uses a local `context` variable needs an explicit receiver, as in `context.showToast(...)`. In `SettingsFragment`, `context?.getPremiumIntent()` yields a nullable Intent handed to `startActivity`. Switching to `requireContext()` makes a detached fragment fail loudly instead of passing null. Other callers across the project probably still use the old signatures and need the same update.

Tests should confirm the behaviour is unchanged. `safeRemainder` should give the same results as before, including whatever guard it has for a zero divisor, since `frequency` comes from config. The quit dialog should close the app only when its confirm callback runs. `getPremiumIntent()` should return the same intent as before for both premium-locale and regular users. The premium-content dialog should still send the positive button to the premium screen and the negative button to the unlock ad.